The schedule lock screen's code names things after what they do not do. The event fired when a schedule row is tapped sounds like it clears something, but it opens the profile screen. The event fired when a switch is turned off is named for a "position", though it carries a profile id. The handler that cancels a schedule's alarm and work reads as "selecting" a profile and "starting" a lock. The helper that shows a fragment is named as if it launches an activity. Rename these so they match what happens, and keep behaviour unchanged.

Today the fragment observes `clearEvent` and calls `openProfileScreen`. That handler reads `viewModel.selectedId` into a bundle and passes it to `launchActivity`. `launchActivity` does not start an activity. It calls `AppRestarter.showPrimaryFragment` with `addToBackStack = true`. The view model fires `clearEvent` from the row click listener, after setting `selectedId`. `positionEvent` carries the tag of a toggled switch, which is a profile id, and it fires only when `isChecked` is false. The fragment routes it through `onProfileSelected` to `startLockForProfile`, which calls `LockHelper.cancelAlarm` and `WorkScheduler.cancelScheduledLock`. So the names point the opposite way from the behaviour. "Start lock" actually cancels, and "selected" actually means switched off. The KDoc says the same misleading thing.

I'm fixing this with renames only. In the view model, `clearEvent` becomes `openProfileEvent` and `positionEvent` becomes `switchedOffEvent`. In the fragment, the handlers become `onScheduleSwitchedOff` and `cancelScheduledLock`, and `launchActivity` becomes `showScheduleDetail`. I also update the comments that mention the old names, including the ordering note about `selectedId` and the toggle comment, which should say "profile id" rather than "position". I'm deliberately not restructuring anything. For example, I keep passing the id through `selectedId` and not in the event payload, because that would change behaviour, and this task is about readability. Any other references to the old view model fields elsewhere in the project still need a search before renaming.

Since nothing should change in behaviour, a test should pin the existing contract. Clicking a row sets `selectedId` before `openProfileEvent` fires, so the bundle carries the right `PROFILE_ID`. Turning a switch off emits that switch's id and leads to both cancellations. Turning a switch on updates storage but emits no event.